Two public static booleans on GameCanvas have meaningless names, flagS and flagW. They are read and written from boss code, the app entry class, and the test harness. Anyone reading those call sites cannot tell that one drives the short screen shake and flash after a boss dies, and the other marks that the game has been hidden or exited and must pause its update loop. Rename both so the intent is obvious at every use, with no change in behaviour. Tests that reach the field by name through reflection must keep working.

Today flagS is set by BossStage and Boss0 when a boss dies. In the GameCanvas update it makes frameTick count up, and once frameTick passes 24 it clears itself. While it is set it randomises shakeX and shakeY between 1 and 3. It is also checked twice in rendering: for certain stage numbers it alternates a flash fill every two frames, using frameCount2 % 4 < 2. The stage-setup path resets it alongside frameTick. flagW is set in onLeave and Main.exitGame. While it is set, the run loop skips updateState, KeyState.tick and show but keeps sleeping. On resume it is checked to redirect the current and next scene to the pause scene 38 (except for a few scenes), and then it is cleared. Main performs a similar check.

The problem is only naming. Neither name says what the field means, and the comments in the run loop have to explain flagW in terms of itself. I'll use shaking for flagS, because it gates exactly the shake-and-flash effect. I'll use interrupted for flagW, because it is raised whenever the game leaves the foreground or is torn down, and it freezes updates until the resume path clears it. I considered something like hidden or paused. But paused already exists as a separate field in the same reset block, so interrupted avoids confusion with it. It also covers the exitGame case, which isn't strictly a hide.

This is a pure rename, so every reference has to move together. In GameCanvas that means the declarations, the shake countdown, both render checks, the reset in stage setup, the resume check, onLeave, and the run-loop guard along with its comment. Outside the class it means BossStage, Boss0, and Main's exitGame and resume logic. In the test support code it means Host.forget, hold and release. The fields stay public static, so external writers keep compiling once they are updated. Nothing about initial values, the 24-tick threshold, or the scene list changes.

The edge that compile errors won't catch is reflection. PlatformInGameTest reads the field through ReflectionHelpers.getField using the string "flagW". That string has to become "interrupted", or the test fails at runtime rather than at build time. I'll also search for any other string references to either old name, in case a reflective access lives somewhere besides PlatformInGameTest.

For verification, the existing in-game test already pins the behaviour I care about. Showing the notice web view sets interrupted, and dismissing it clears it. Host.hold and release exercise the freeze path through the new name. If those pass unchanged apart from the renamed identifiers, the rename preserved behaviour.